On the serial-number home screen for warehousing, the text watcher, the back, add, clear and confirm buttons, the submit button, the row delete and fold callbacks, and the loader for the tip data are each wired to handler classes whose names say nothing about this screen. That makes it hard to tell which handler does what, or to change one safely. Each control should have a handler that plainly belongs to this screen. Submitting a typed serial should act like scanning one: stock-in for the selected row's material when the screen is in the "in" mode, stock-out otherwise. Afterwards the rows and the count should reload.

Today `initViews` wires each widget to its own helper: `ItemWebViewClient` watches the input, `CallbackTextClickListener` handles back, `QuadFieldClickListener` handles add, `QuadFieldTapListener` handles submit, `AuditLogObserver` handles clear, `SubmitObserver` handles confirm, and `ConfirmClickListener` and `CancelClickListener` handle row delete and fold. `initTipPopup` subscribes a `FormDataObserver` to `showSerialNumberInfo`. Why these names were chosen is unclear. None of them tells a reader that it serves the serial screen, and some read like handlers for other screens. A reader cannot tell where submit logic lives without opening every one.

I want handlers that belong to this screen and are named for it. The simple top-bar actions (back, add, clear, confirm) each need only a line or two and a reference to the activity. A single action listener that takes an action constant keeps them together, so I don't need four near-empty classes. Submit is different. It builds a request, chooses between `scanSerialNumberIn` and `scanSerialNumberOut`, and handles progress and errors, so it gets its own debounced click listener. Delete and fold both act on a row of the same adapter, so one row listener object can serve both callbacks. The tip-data load gets an observer named for serial-number info.

The submit path has several edge cases. It should do nothing when `canEdit` is false. An empty or whitespace-only serial should show a toast and send nothing. When `type` is 238, the material code comes from the selected row of `scanItems`. That read has to check that the list is non-null, that `selectedPosition` is inside its size, that the entry is a JSON object, and that `matCode` (compared ignoring case) is not JSON null. If no code is found, the listener shows a message asking the user to fill in the material code in the document detail, and it sends nothing. The progress message has to be dismissed on both success and error, even if the base observer throws.

Because the listeners sit in the same package and read activity state, `formId`, `docCode`, `formType3`, `type`, `submitView` and `initTipPopup` move from private to package-private. `formName` and `clearView` stay private. The submit listener also reads `canEdit`, `inputEdit`, `scanItems` and `selectedPosition`, and calls `showMessage`, `showMessageNoDismiss` and `dismissProgress`. Each of these needs a check that it can be reached from the package. The scan listener is left as it is. Whether the old helper classes are still used elsewhere needs a look before any are deleted.

A test should cover four things. An empty serial produces no request. Type 238 with no `matCode` on the selected row shows the message and sends nothing. Type 238 with a code calls the stock-in endpoint with `matCode`, `serialNumber`, `formid`, `formType` and `docCode`. Any other type calls the stock-out endpoint. It should also confirm that progress is dismissed after an error, and that delete and fold both reach the shared row listener.